Calling hashCode on a NavigationStop whose currency is null throws a NullPointerException. This breaks putting such stops into hash-based sets or maps, and breaks any code that hashes them. Hashing should work for every stop, including ones with no currency set.

NavigationStop.hashCode builds an accumulated result from many fields. Along the way it uses helpers such as BooleanHashCombiner.combineList for installmentNumbers and HashCombiner.combineString for routeRunId, stopId, routeName, facadePhotoPath and facadePhotoUrl. Then it adds currency.hashCode() directly. The other string fields go through the combiner helpers, which probably deal with null themselves, so currency looks like the only reference dereferenced without a guard. A stop with no currency therefore throws instead of hashing.

The smallest fix is to treat a null currency as contributing 0. I keep the existing shape, where the currency hash is added to result11, so hashes for stops that do have a currency stay the same. Routing currency through combineString would change every hash and would assume currency is a String, which I haven't checked. equals probably needs a look to confirm it already handles a null currency in a consistent way. A test should check that a stop with a null currency hashes without throwing, that two equal such stops give equal hashes, and that the hash for a non-null currency is unchanged.